The job classes do not agree on names. Some import an event bus from an unclear package, and others call helpers whose names no longer match the shared result base class. I want AddInvoiceTitleJob to build against the same event bus and the same base-class method names as the other jobs. That keeps the job layer consistent and compiling.

AddInvoiceTitleJob imports EventBus from an unclearly named package. Its result class overrides reset() and calls super.reset(). Its request body encodes the title, contact and address through JobResult.encodeValue. The sibling jobs are being moved to de.greenrobot.event.EventBus and to the shorter JobResult names: parse, readString and init in place of parseJson, optStringValue and initFields. This file has to follow or it will fail to build. Renaming the base class back, or adding alias methods, would only keep two sets of names alive. So I am switching the import, overriding init() (still clearing invoiceId after super.init()), and calling JobResult.encode for d0, d1 and d5.

Behaviour should stay the same. d2, d3 and d4 still go out unencoded. d6 is still dropped by org.json when type is null. I still need to confirm that JobResult.encode exists with the old encoding, and that init() runs at the same point reset() did. A test should check that the encoded d0, d1 and d5 values decode back in PreferredInvoice, and that invoiceId starts out null.